The field in EffectPlayer that decides which of the six effect types the next spawn uses is named nextSlot. That name suggests a slot index, which makes the code and tests easy to misread. It should be renamed to say what it actually holds. BattleJobsTest reads it reflectively and must follow the rename.

In EffectPlayer, spawn switches on nextSlot to pick an effect type from 0 to 5. Within that type it takes the first idle slot of that type's actors. If both are busy, nothing is spawned. After every call the counter increments and wraps at 6, so consecutive spawns cycle through the six types. The slot choice comes from slotState, not from this field, so "nextSlot" describes the wrong thing. I'm renaming the field to nextType, which matches both the switch and the existing comment about cycling through effect types. The same clarity pass is renaming SpriteData arrays to names that match their contents.

BattleJobsTest reaches the field by its string name through Host.num. It snapshots the value before the hero attacks and asserts the value has changed after damage lands. Both string literals have to become "nextType", or the reflective lookup probably fails at run time rather than at compile time. The test should still only assert that the value changed.